The ping service class, along with the dialog setup in the main activity, has gathered a lot of small clutter: variables declared on one line and assigned on the next, temporaries that only pass a value along, a local that is set and never used, and screen-position lookups whose results are never read. It makes the code slower to read and review, and it hides what actually matters in the overlay and notification code. I'd like this tidied up so each piece says what it does directly. Nothing the user sees or that gets logged should change.

This is a readability pass over PingService, with matching tidying in MainActivity. The service works as intended, but much of it is written in a roundabout way. handlePingMessage declares a StringBuilder and assigns it on the next line. parseTime does the same with wpos. The notification code copies lines[0] into a local called text only to hand it to setContentText. The overlay layout code sets an int typemode in each branch of the API check and then passes it straight into the WindowManager.LayoutParams constructor. setPingRunning builds the event names in a reused String m before each EventTracker.logEvent call. None of this is wrong. It just adds noise.

Some lines do nothing at all. In the overlay update, double t is set to 0 far above the only place it is used, which is the else branch that parses the text with NumberUtils.parseDouble. In three places the code calls getLocationOnScreen and then never reads the result: the ACTION_MOVE case of the drag handler right after updateViewLayout, the block that runs when lastScreenWidth differs from screenWidth, and the edge-snapping method guarded by isOverlayAttached. The last two fill local int arrays that go nowhere. Taking these out also removes pointless view lookups on every move event.

I'm choosing to inline values and narrow scope rather than reorganise anything. I could pull the two LayoutParams constructions into one call with the type chosen by a ternary, but the two branches also use different flags: FLAG_LAYOUT_NO_LIMITS on O and later, FLAG_LAYOUT_IN_SCREEN before it. Merging them would blur that difference, so I keep both branches and only pass the type constant directly. For t, I declare it inside the else branch where it is assigned. If anything after that block still reads t, the compiler will tell me.

A few cases need checking first. For the getLocationOnScreen call in the drag handler, the location array is declared somewhere outside the hunk. I need to confirm nothing later in the handler, or in the ACTION_UP path, reads it. If nothing does, the array itself can probably go too. For setPingRunning, I'm replacing PingService.this with this. That is only correct because the method is a direct member of the service and not inside an anonymous or inner class, so I'll confirm that before relying on it. The two calls must stay in the same order around removeNotification and showNotification, with the same event strings.

In MainActivity the same idea applies. The settings dialog assigns each CheckBox to a local that has the same name as a field, then copies it into the field with this.x = x. Assigning the field directly removes the shadowing. The anonymous listeners that mention these names would then read the field instead of a captured local. That should behave the same as long as the fields are not reassigned while the dialog is open, which still needs a look. The comment about listeners being attached before the first refresh stays where it is. The message dialog becomes msgDialog.create().show().

Since behaviour should not change, a test should pin down what the code does now. The console output gets trimmed with ConsoleUtils.trimLines and a count of 40 once getLineCount() exceeds 300. parseTime only picks up a value when "time=" is found at a position greater than 0. The notification's content text is the first line. The overlay uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before it. When pinging stops, the stop-remove event is logged before the renew event. Dragging the overlay and rotating the screen should move and snap it exactly as they do now.